The ActionTask dispatcher no longer builds against its collaborators. Controller, the long holder used by the double-press-to-exit timer, the object vector, the node attachment flag and the annotated-text type have all been renamed or reshaped. ActionTask still reaches for the old field, method and type names in several branches, so the project cannot compile. ActionTask needs to work with the current APIs and keep every branch behaving exactly as before: the two-second exit window, bring-into-view translation, resuming pending requests, clearing the pending focus state, and posting messages only when the status allows it.

Several branches of ActionTask's switch still use names that the surrounding types no longer have. The exit branch casts its timestamp to LongWrapper and compares the elapsed time against 2000L. The bring-into-view branch reads controller.placedSize, then calls computeScrollOffset with currentSize(). The request-resume branch walks controller.requests, then vector and items. It checks bounds with isVisible, toggles trackingFocus, reads focusedBounds, and finally calls computeDestination. Controller now exposes currentOffset, anchorOffsets (whose vector is requests), animationPending, anchors and computeAnchorDistance. The vector's backing array is content. The node's flag is isAttached. The text type now reaches its string through text.string.

This is a consumer catching up with renames, so I only change names. I don't restructure anything. The logic in each branch stays the same, and I leave the constants and control flow alone. These are the 2000L window, the -1L sentinel that raises "Expected BringIntoViewRequester to not be used before parents are placed.", the XOR with 0x8000000080000000L that negates the packed offset, and the trailing 0L, 0L, 3 arguments to the bounds check. One alternative would be compatibility accessors on Controller under the old names. I reject that: it would leave two vocabularies for the same state, and I want the old names gone.

The status branch has a small oddity. It declares messageEvent as ValueSource but casts to MutableValue. I declare it as MutableValue so the declared type matches the cast. The message still goes out only when the status is neither busy nor failed.

Some things need a closer look rather than a blind rename. In the resume branch I switch the bounds accessors to get(). That covers both each node's currentBounds and controller.anchors. Elsewhere in this file, bounds providers are still invoked with run(). The other Controller file now types anchors as Provider. I need to confirm that Provider actually offers get(), or the focus-clearing branch will not compile. The local in the resume branch stays typed RequestCancellationQueue while it now holds controller.anchorOffsets. I should confirm that anchorOffsets really has that type. The two ShowWholeHeaderNode-style branches only need the attachment flag renamed on both the node and coordinates.node().

The ordering semantics must survive intact. The loop takes the newest request from the end of the vector. It treats null bounds as visible. It stops at the first request that is not settled, so older ones keep waiting, and it removes and resumes from size - 1. After the loop, animationPending is cleared only when the anchor rect is non-null and settled. The target offset is recomputed even if nothing was resumed. Other files also reference renamed types, ChannelInfo among them, so the remaining call sites probably need the same sweep.

Tests should pin down behavior, not names. A second press under 2000 ms after the stored timestamp should close the activity, and a later one should not. Bring-into-view should hit the illegal-state path when currentOffset equals -1, and should otherwise return the rect translated by the negated offset change. With a vector whose newest request is visible and whose next one is not, exactly one continuation should be resumed. animationPending should flip to false only for a settled, non-null anchor rect. A message should be posted only when both busy and failed are false.